Many classes in the app, including SliderView, have a static initializer that refers to the hidden platform class com.android.internal.util.Predicate inside an if (Boolean.FALSE) guard. It does no useful work, yet it ties the build to an internal Android API. The aim is to drop that reference everywhere so the code depends only on public APIs.

In SliderView there is a static block that prints Predicate.class when Boolean.FALSE is true, which never happens at runtime. Its only effect is to force a compile-time and class-load reference to com.android.internal.util.Predicate. That is a hidden framework type, so it probably needs a non-public SDK stub on the classpath. Because the dead block is the only use of that import, deleting the block together with the import leaves the behaviour of SliderView the same. Its constructor, onClick handling and fields stay untouched.

The same pattern is repeated in many classes: runnables, adapters, beans, EnvUtils, ClickTracker, CropHandler and others. Clearing it from just one file would still leave the dependency in place, so I'm removing it from all of them at once. Afterwards I still need to search the project for any remaining Predicate import. To test this, the project should compile against the standard SDK with no internal classes available, and SliderView's click and display behaviour should stay as it is.